The parent-monitor study-duration calls, both the daily query and the save of today's minutes, build their request with the wrong field name. The service probably does not receive the study time as intended. Both calls should send the field the service expects.

Today both calls in AIRequestUtil build a StudyDurationRequest with named arguments: studyDate, plus studyDuration, which is null for the query and the caller's value for the save. The request class is getting its time field renamed to studyTime, probably so the property name matches the JSON key the service reads. That breaks these named arguments, so I switch both to studyTime. I prefer renaming over keeping the old Kotlin name with a serializer annotation because the property then reads the same as the wire format.

ParentMonitorModel passes date and studyDuration by position. It still compiles only if the parameter order stays the same, which I need to check. For the query, null must serialize the same way as before. A test should check that the save body carries studyDate and studyTime with the given value, and the query body has a null or absent studyTime.